The bounds type is being standardized across the codebase, moving from com.luciad.shape.Bounds to ILcdBounds. TransformedElevation still declares its field, its local variable and its getBounds() return with the old type. That keeps it out of step with ElevationModel implementations such as CompositeElevation. It should expose ILcdBounds like the rest, so the project compiles and callers see one consistent bounds type.

TransformedElevation wraps a delegate ElevationModel with a pair of ModelXYTransformation objects. In its constructor it reads delegate.getBounds() into a local Bounds. If that is null it leaves fBounds null, and heightAt then returns NaN; otherwise it builds transformed bounds. getBounds() returns fBounds as Bounds. Other implementors and holders (CompositeElevation, CompositeGeoidGrid, VertexArray, the text and two-point shapes) are switching their fields and getBounds() signatures to ILcdBounds. So ElevationModel.getBounds() probably does too, which would make the old override here incompatible.

I keep this a pure type swap: the import, the fBounds field, the local from the delegate and the override's return type. The null-delegate path and the transformation logic stay as they are. I should check that the EditableBounds value assigned to fBounds is assignable to ILcdBounds. Other callers of TransformedElevation.getBounds() may also need updating. A test should confirm that a delegate without bounds still yields null bounds and NaN heights, and that a bounded delegate's transformed bounds still come back.